The insurance purchase screen's payment-result handling depends on a shared pay-result constants class only to label its switch cases. The screen should handle the documented result codes (1 for success, -2 for failure, -1 for cancel) without that dependency. Users should see the same toasts and the same success flow as today, and the screen should no longer be tied to that class.

In FragmentBuyInsurance, the result callback switches on resultCode using PayConstant.Result.SUCCESS, FAIL and CANCEL. On success it shows a success toast, works on the ActivityStack, posts UPDATE_INSURANCE_LIST and finishes. On failure and cancel it shows a toast and does nothing else. The comment above the switch already names the codes it handles as 1, -1 and -2 and says every other code is ignored. So the only reason the fragment imports PayConstant is to label these three cases. Switch labels must be compile-time constants, which is probably part of why I'd rather not rely on another class's fields here.

I'll replace the labels with the literal values: 1 for success, -2 for failed, -1 for cancelled. I'll keep the inline comments so the meaning stays readable, and drop the PayConstant import. I still need to confirm that PayConstant.Result really maps SUCCESS, FAIL and CANCEL to 1, -2 and -1, and that PayHandler delivers those values. If it doesn't, failure and cancel would swap. A test should feed each of the three codes plus an unknown code, and check the toast shown and that only success posts the refresh event and finishes.